RetrievePasswordActivity returns a hard-coded integer, 2131492917, as its content layout ID. That number only holds for one particular build of the generated resources. When resources are added or reordered, the screen can inflate the wrong layout or crash. It should point at its layout through the generated resource reference, so it stays correct across builds.

Today getContentLayoutResId() in RetrievePasswordActivity returns the literal 2131492917. The class already reads views from activity_retrieve_password through the kotlinx synthetic import, so that layout is clearly the one meant. A raw aapt-assigned ID is not stable, though. Any resource change can shift it, and then ToolbarActivity would inflate some other layout, or fail, while the synthetic view references expect activity_retrieve_password's views. The direct fix is to return R.layout.activity_retrieve_password. That means importing com.sydenex.worker.R, which is a parent of the package the activity lives in.

I don't keep a named constant or compare against the number, because the generated R field is the only source that tracks the build. Other activities probably use the same hard-coded pattern and need the same look. A simple instrumentation check would be that launching the activity inflates a view from activity_retrieve_password without error.